The PhotoViewAttacher class in the photoview package carries public helpers that nothing in the project calls. These are the ImageView getter, a single-argument setScale that zooms around the view centre, and a displayed-drawable-bounds getter. They make the class's surface bigger than it needs to be and pull in imports for no reason. Trim the class down to what is actually used, with no change to how zoom or touch handling behaves.

Right now PhotoViewAttacher exposes getImageView(), a setScale(float) overload, and getDisplayRect(). The overload forwards to the four-argument setScale using the view's centre, imageView.getWidth()/2f and getHeight()/2f, and passes false. getDisplayRect() builds a RectF from the drawable's intrinsic size, maps it through matrix, and returns null when there is no drawable. As far as I can tell nothing uses these, so the plan is to delete them. Before that I still need to search the whole project, including layouts and any reflection or subclass use, to confirm it. Once getDisplayRect() is gone, the RectF and Drawable imports become unused and go too. Matrix stays, because getScale() still reads Matrix.MSCALE_X.

The other option is to keep them and mark them deprecated. That only makes sense for an API with outside consumers, and this sits inside the app's base library, so outright removal seems cleaner. The four-argument setScale, getScale() and getMinimumScale() stay as they are, and the gesture path that calls them is untouched. No new test is needed. The check is that the project still compiles, and that pinch and double-tap zoom still work on a PhotoView screen.